When a province has only one city, the address picker finishes right away. If that city's name differs from the province's, the result carries the province and city but no citycode. Callers that need the city code get nothing. It should be returned in that case too.

In SelectAddressActivity, once a province is picked, addressList is refilled from location.getCitylist. If it holds exactly one entry, the activity builds an Intent with "province" and code 1. When the single city equals the province name, it puts that name as "city" and looks up the code with GetAddress.getCode(province). When the names differ, it only puts "city", so no citycode goes out. The comment above the block describes this gap as if it were intended. Probably the receiver then has no city code to send on.

The fix is to also put "citycode" from GetAddress.getCode(addressList.get(0)) in the differing-name branch, and reword the comment so citycode is always looked up under the city's name. I keep the equal-name branch as it is, since province and city are the same string there. A test should check that a single-city province whose city name differs returns citycode equal to getCode of that city. It should also confirm the equal-name case is unchanged.